Test code that simulates touch gestures is copied across test classes: FramesStickersTest has its own private multi-pointer touch helper, and PipTest builds the same MotionEvent by hand. The copies have already drifted, for example in the event timestamps they use. Tests should share one way to send multi-finger touches to a view, so new gesture tests don't copy it again.

Today FramesStickersTest has a private static touch(View, int, float...) that turns a flat xy array into PointerProperties and PointerCoords, stamps the event with SystemClock.uptimeMillis(), and dispatches it to the view. PipTest has a near-identical private body, but it passes 0 for both down time and event time and dispatches to the activity `main` rather than to a view. I want one shared copy. Phone is already the shared test helper class (it holds the colour assertion and the dialog click helper), so a package-visible static touch there fits, and it needs the SystemClock, MotionEvent and View imports.

I keep the View-based signature from the frames test, since that one is the more general. PipTest's wrapper then passes main.getWindow().getDecorView(). Dispatching through the decor view should probably still route the event down to the same children as the activity dispatch did, but that is worth a check. PipTest also moves from zero timestamps to real uptime, which probably doesn't matter for its gestures. An odd-length xy array drops the last value, as before. FramesStickersTest calls become Phone.touch and drop the SystemClock import. The existing pinch, drag and rotate tests in both classes should pass unchanged, and they are what pins down this behaviour.